Several classes have names that don't say what they do. The coroutine that takes the fan club login redirect and links the account is named as if it only fetched a login URL. The fan club tab adapter and the blog letter-button check are misnamed too. Rename them so the names describe their jobs, with no change in behavior.

In ActivityFanclubLogin, once the redirected URI arrives, I clear url, set the "default" loading flag, and launch FanclubLoginUrlCoroutine on Dispatchers.Default with the view model, the activity, the redirect and a LoginResultCallback. Its doc says it turns the code into a token, reads the account and stores it in the profile. That is linking, not fetching a login URL, so the name misleads anyone reading the call site. The rename is FanclubLinkCoroutine. The constructor arguments and the dispatcher stay as they are, so this file needs only the import and the launch call changed.

This belongs with related renames. FanclubHolder becomes FanclubPagerAdapter, which needs updates in ActivityFanclub's field type and in ContentCallback. EdgeCheckCoroutine becomes LetterButtonCheckCoroutine, called from ActivityBlogDetail.onResume. I still need to search for other references to the old names, including reflection or string uses. There is no new behavior to test, so a clean build plus a manual login-link run is enough to confirm it.